The main canvas class exposes several misspelled names: the current-screen field, the vertical-centre constant, the two default-font size constants, the running-state constant and the loop flag. Other classes and the test harness have to repeat these typos to use them, which makes the code harder to read and search, and spreads the mistakes further with every new caller. These should be spelled correctly everywhere they are declared and used. The game must behave exactly as before, and the emulator-driven tests, which reach these fields by name, must keep working.

The canvas class holds the shared state the rest of the game relies on. It has a static `currenScreen` that `paint`, `keyInput`, the key and pointer handlers and `changeScreen` all dispatch through. There is `SCRREN_VCENTER`, used to centre the pause text, and `DEFAULFONT_HEIGHT` and `DEFAULFONT_WIDTH`, taken from the small system font. There is also `GAMERUNING` as the running state and a private `runing` flag that ends the `run` loop. Each name is a misspelling of an obvious word. The fix is a pure rename: `currentScreen`, `SCREEN_VCENTER`, `DEFAULT_FONT_HEIGHT`, `DEFAULT_FONT_WIDTH`, `GAMERUNNING` and `running`.

I could keep the old names as deprecated aliases next to the new ones. That doesn't work well for `currenScreen`: it is a mutable static field, so an alias would be a second field that drifts out of sync the first time one of them is assigned. `LoadGame` already assigns it directly when the transition finishes. The constants could be aliased safely, but keeping two names for one value defeats the purpose. A straight rename, with every caller updated together, is simpler and leaves nothing behind.

The compiler will catch the public static references in other classes. `Shop` casts `MainCanvas.currentScreen` to `ManagerConture` in two places and uses both font constants in its talk-text scrolling arithmetic. `LoadGame` swaps in `nextScreen` through the field. Other screens probably reference `currenScreen` too, since it is the main dispatch point, so I will search the whole project for every old spelling rather than trust only the build errors. `GAMEEXIT` stays as it is. The pause drawing also reads `Tools.DEFAUL_FONT_HEIGHT`. That field lives in another class with its own callers, so I will leave it alone here and look at it separately.

The harder part is the test harness. `Phone` reaches into the canvas by reflection. It stops the game loop by setting the field named `"runing"` to false, and its `screen()` helper reads `"currenScreen"` from `com.MainCanvas` by string. The compiler can't see these. After the rename, the loop would keep running and reads of the current screen would fail at runtime. Both strings must change, and the Javadoc comments that mention the field should match so they don't point readers to a name that no longer exists.

Behaviour must not change. Each rename is a one-for-one substitution. `running` is still set to false when `state` becomes `GAMEEXIT`. `GAMERUNNING` keeps the value 0 and is still the initial state and the `repaint` case. `SCREEN_VCENTER` is still `SCREEN_HEIGHT / 2`. The font constants are still computed the same way from `defaultFont`. `currentScreen` is still set to the `LogoScreen` in the constructor and swapped through `LoadGame` in `changeScreen`. I need to get every occurrence inside the class, including the field declarations, the `run` switch, the pause drawing and the pointer handling, so the class compiles on its own.

For verification, the existing emulator tests are the right check. They rely on `set(canvas, "running", false)` actually stopping the internal loop, and on `screen()` returning the live screen object as the game moves from the logo through loading to later screens. If either reflective name were missed, `waitScreen` would time out or the harness would throw on a missing field. A project-wide search for the old spellings should come back empty, apart from the separate `Tools` field.